The recharge UI tests repeat the same small helpers. The plans test and the recharge history test each define a private way to count a list's rows, and the two disagree on what an empty, not-yet-loaded list counts as. The plans test also passes a one-element array between its helpers just to remember which screen the mobile screen asked to open. These copies are noise, and they invite drift as more screens get tests. I want one shared, consistent way to count list rows and read texts in the test base, and the plans test's helpers made plain to read.

Today ViewPlanTest has a static `count(ViewPlanActivity)` that finds `R.id.listPlans` and returns 0 when the RecyclerView has no adapter. RechargeHistoryTest has its own `count(RechargeHistoryActivity)` on `R.id.listLedger` that returns -1 in the same case. Both look the same, but they disagree on that one value. RechargeTestBase already owns `row` and `rowText`, so a row-count helper fits there. I'll add `items(Activity, int listId)`, which returns 0 before the list's first reply, and delete both private copies. Every call site then names the list id explicitly: `items(plans, R.id.listPlans)` and `items(a, R.id.listLedger)`.

I'm settling on 0 rather than -1 for the missing-adapter case. "No rows yet" really is zero rows, and it matches what the plans test already assumed. The cost is that a `waitFor(() -> items(...) == 0)` would pass at once, before the screen has loaded anything. The history test only waits for 2 or 1 and asserts 1 at the end, so switching it from -1 to 0 changes none of its outcomes. Anyone who later waits for an empty list should wait on something else, such as the "No plans available!!" message that `noPlansAndTheLinksChecks` already waits for.

While I'm in the base, I'll split `rowText` into finding the row and a separate `texts(View root, int... ids)` that joins the TextView texts with single spaces. `rowText` keeps its exact output, so the long expected strings in the history and plans tests still match. The split lets a test read the texts of any view, not only a list row.

The plans test threads a `ShadowActivity.IntentForResult[] asked` array of length 1 through `open` and then passes `asked[0]` into `choose`. That is a workaround for static helpers that cannot hold state. The simpler form is an instance field `asked`, with `open` and `choose` as instance methods. JUnit makes a fresh test instance per method, so the field cannot leak between tests. In `noPlansAndTheLinksChecks`, `open` runs twice and simply overwrites the field. `choose` is never called after the second open, so nothing reads a stale value. `choose` has to run after the matching `open`, which every test already does. `open` still asserts request code 1005 before starting `ViewPlanActivity` with the asked intent. `choose` probably uses the field to hand the result back to the mobile screen, so I'll check its tail still reads `asked` and not a parameter that no longer exists.

After the move, the `RecyclerView` import in both test classes becomes unused and goes. RechargeTestBase needs to be able to resolve `RecyclerView`, and I'll confirm that it can. I'll also check that no other subclass relied on the -1 value or defined its own `items` or `texts` that would now clash with the base.

No production code changes, so the existing assertions are the pin. For the plans list they cover one row, then two after the Mumbai zone, then picking row 1 into `etRechargeAmount` as "349". For the ledger they cover two rows, one after the status filter, one after search, and still one after the failed filter. The space-joined row texts must remain identical. Running both suites should confirm the shared helper behaves like the old copies, including reading 0 while a list has no adapter.